The file list adapter has several bugs. The multi-select state is keyed by adapter position. It survives when the list is replaced or an item is deleted, so the wrong files end up marked as selected. Opening an unreadable directory, either when drawing its row or when building its context menu, crashes because the directory listing comes back null. Renaming a folder checks for a name clash in the images folder but moves the folder into the PDF folder, so folders are relocated or clobbered. Selection should stay correct, unreadable folders should behave like empty ones, and renames should happen in place.

The adapter keeps its selection in a SparseBooleanArray called `selected`, keyed by adapter position. The comment on the field says this outright: selection is tied to positions, not to items. `setItems` swaps in a new list and calls `notifyDataSetChanged`, and its own doc comment admits that old positions stay marked. The delete paths in the popup menu do the same thing. Both the directory branch, which uses `FileUtils.deleteDirectory`, and the plain file branch, which uses `delete()`, call `items.remove(position)` and redraw. After a removal, every later row shifts up by one, but the selection still points at the old indices. A marked row then silently becomes a different file, and any bulk action acts on files the user never picked.

For the selection I could re-key the array or shift every entry after the removed index. That is more machinery than this adapter needs, and the field is a plain position map. Clearing the selection whenever items are removed or the list is replaced is simple and easy to reason about. I will call `selected.clear()` right before `notifyDataSetChanged` in `setItems` and in both delete branches. I will also update the field comment and the `setItems` comment to say this. The sibling adapter, `FileListAdapter`, has the same position-keyed `selectedItems` and the same pattern in its `setItems` and delete paths. I am applying the identical fix there so the two behave alike.

The thumbnail code in `onBindViewHolder` and the popup setup both call `new File(path).listFiles().length`. The existing comment already notes that `listFiles()` returns null for an unreadable directory, which throws here. I will store the result in a local `children` and test `children != null && children.length > 0`. A null result then falls through to the empty-folder icon, and in the popup it hides `action_share`, just as an empty directory does. Sharing a folder we cannot read makes no sense anyway, so treating null like empty is correct for both.

The rename path for directories is inconsistent. It checks that `PdfUtils.imagesDirectory + name` does not exist, then renames to `PdfUtils.pdfDirectory + name`. The comment there warns that both must change together. The two paths point at different directories, and neither is necessarily where the folder actually lives. A rename should stay within the folder's own parent. So I will build the target as `file.getParent() + "/" + newName` and use that same target for the existence check. The check and the rename then can no longer drift apart. The listener's `onDataChanged` still reloads the data afterwards, and the adapter still does not touch its own list during a rename, so nothing else there changes. The file rename branch is outside this edit and probably deserves the same look later.

There are some edge cases. `getParent()` could be null for a root path, but these items live under app directories, so that is unlikely. `renameTo`'s return value is still ignored, which I am leaving as is. Clearing the selection on delete also drops any unrelated selections, which is acceptable given the alternative is wrong files. Callers that show a selection count or a contextual action bar may need to refresh when the selection is cleared. That still needs a check.

Tests should pin down several behaviours. Select position 2, delete position 0, and confirm nothing is reported as selected. Likewise `setItems` should leave the selection empty. Binding a directory whose `listFiles()` is null should show the empty-folder icon and not throw, and its popup should hide share. Renaming a folder in some directory should produce the new name in that same directory. It should be refused when a sibling with that name already exists.